The movement fields on the shared position/velocity object are misnamed. The Marquee class scrolls using a field called pauseTicks, but it is really a signed horizontal speed. Fish, coins, clouds and floaters use the same fields as speeds too. The names should say what the fields mean, so that the scrolling and movement code reads correctly.

In Marquee, setScrolling stores 1 or 0 in pos.pauseTicks. It also resets posX to originX when scrolling is turned off. scroll() subtracts pauseTicks from posX and flips its sign at either limit: the left limit is originX - textWidth + viewWidth and the right limit is originX. So the value is a signed horizontal speed in pixels per call, not a pause count. The other users agree. Fish add pauseTicks to posX and state to posY. Floaters move by delay and clouds by delay + 1. The doc comment on MoveState already says Marquee uses the field as a signed speed.

I'm renaming the fields on MoveState rather than adding comments in each caller: pauseTicks becomes speedX, state becomes speedY, delay becomes speed. Every user in the project has to switch to the new names, and Marquee's setScrolling and scroll, including the comment about the sign flip, is one of them. Behaviour must not change. A test should check that scroll() with text wider than the view bounces between the two limits, flipping the sign of speedX at each one. It should also check that disabling scrolling resets posX to originX.